The data-binding base classes for layouts such as item_studio_crop_select look up their layout ids through a separate provider class, ResLAYOUT in com.res.provider, instead of the app's own generated resources. That indirection makes the bindings depend on a holder outside the app's package, and the ids it hands back might not match the app's current layout ids. The bindings should refer directly to the app's own layout resources, so that inflating and binding stay tied to the real layouts and the extra dependency can be dropped.

Right now ItemStudioCropSelectBinding takes its layout id from ResLAYOUT.item_studio_crop_select in three places. It is used in the inflate variant that takes a parent and an attach flag, in inflateWithComponent, which inflates with a null parent and no attach, and in bindViewWithComponent. The class imports com.res.provider.ResLAYOUT only for this id. If that provider's values ever drift from the app's generated R, inflateInternal would build the wrong tree and the bind call would fail the layout check.

The fix is to import com.elrovio.beautyplus.R and use R.layout.item_studio_crop_select in all three calls, then drop the ResLAYOUT import. I could leave the provider in place and keep it in sync, but that preserves the indirection that causes the problem. Referencing R directly is the usual pattern for binding classes. The method signatures, parent and attach arguments, and the cast in bindViewWithComponent stay the same; only the id source changes.

The same swap applies to the sibling bindings: TextTabLayoutBinding, ItemShopDoodleBinding, CoverArTipsBinding, LayoutMiniLinearBinding, and probably others. Any other users of ResLAYOUT still need a look before the provider can go away. A test should inflate the binding both with and without a parent and check that the root comes from item_studio_crop_select. It should also check that bindViewWithComponent accepts a view inflated from that layout and rejects a view from a different one.